Our Robolectric screen tests wait for asynchronous backend responses using hand-written polling loops copied into every test. Each loop settles the backend in 50 ms steps up to a fixed count, 100 in some tests and 60 in others. When the awaited text or request never appears, the loop just stops, and the test fails later on an unrelated assertion, or in the worst case carries on. I want one shared way to wait for a condition, so waits behave the same everywhere and a timeout is reported as a timeout.

Today the goods-list test, and the category, packet, wallet, ranking and other screen tests, each wait with a loop that calls `TestBackend.settle(50)` while a condition such as `Screen.find(activity, "磁力片") == null` or `TestBackend.requests(GOODS).size() == before` still holds. The cap is 100 iterations in some tests and 60 in others. The loop condition is a negation of what the test actually waits for, which makes these lines easy to get wrong, as the coupon-list test shows with its two null checks joined by `&&`. When the cap runs out nothing signals it. Control falls through to the next assertion, whose message describes the wrong problem.

I plan to add one helper on `TestBackend`, `until`, that takes a boolean supplier written as the positive condition. It settles repeatedly with a single shared limit and fails with a clear message when the condition never becomes true. Every call site then reads as what it waits for: `Screen.find(...) != null`, `Screen.text(activity).contains(...)`, a request count that differs from `before`, or an OR of two finds in the coupon list. I prefer this to a shared constant for the loop bound, because it also removes the inverted conditions and the silent fall-through. The lambdas capture `activity` and `before`, which are assigned once, so they are effectively final.

The helper has to be written and then used in every test that has this loop. The tests' assertions stay as they are, and waiting for "暂无数据" keeps working the same way. A simple test of the helper should show that it returns once the supplier turns true and fails clearly when it never does.